In the trails list adapter, the delete button's click handler builds a confirmation dialog from an inflated layout held in a variable called `view1`. That name says nothing and sits right beside the click's `view` parameter, so the handler is hard to read. The dialog's view should have a descriptive name. Behaviour stays exactly the same.

Inside `onClick(View view)` for `holder.delete`, the handler inflates `custom_delete_particular_reminder` into `view1`. It passes that view to the `AlertDialog.Builder` and shows the dialog. It then looks up `infoTitleTextView`, `cancelButton`, `closeButton` and `deleteReminderButton` on `view1`. The name `view1` reads like an accidental second copy of the `view` parameter. That makes it easy to call `findViewById` on the wrong one, and it hides that this is the dialog's content. I'll rename it `dialogView`, which pairs clearly with the `dialog` returned by `builder.show()`.

This is a rename only. The inflation, the null parent, the show call and the lookups all stay the same. I need to update every use inside the method: the `setView` call and the four `findViewById` calls. The variable is local to the anonymous listener, so no other file is affected. Later in the method, the listeners on `cancelButton` and the other buttons probably use `dialog` rather than `view1`, but I'll check for any leftover reference so it still compiles. No new test is needed. Existing behaviour, where tapping delete shows the dialog and its buttons respond, should hold unchanged.